The photo-list screen no longer builds against the shared base classes. Its setup hooks still use the old names (refresh, onCreateView), while the other screens use a common three-step contract: bind views, attach listeners, restore settings. It also still imports ActivityCleaner, Tag and PreferenceStore from package paths that no longer hold them. The screen should follow the same setup contract and import paths as its siblings, and it must keep behaving exactly as before: reloading the list, clearing a filter, and leaving selection mode.

MyPhotosFragment extends ToolbarActivity and overrides two lifecycle hooks under old names. The first is refresh(), which starts a LoadItemsTask to reload the items. The second is onCreateView(), which looks up the action button, the delete button and the other views. Three other places call refresh() directly. resetSelectionAndReload calls it after it leaves selection mode. The filter code calls it when it slides the filter view out. The filter toggle calls it while a filter is applied, so that a tap clears the filter rather than toggling the panel. The imports still point at the old droid.base.library package paths for ActivityCleaner, Tag and PreferenceStore. The sibling screens now use droid.core.cleanup, droid.framework.core.model and droid.prefs.

The sibling screens implement bindViews, setListeners and restoreSettings, the shared setup steps that run in that order once the views exist. The base class this fragment extends probably declares the same abstract hooks, so the old @Override methods no longer match anything. I rename the hooks rather than add thin adapters that forward refresh() to the new name. RandomPhotoFragment does the same, and one name per step is easier to follow. The name restoreSettings fits a list reload imperfectly, but the behaviour has to stay the same, so the internal calls move to the new name and do not change.

The edge case is the filter paths. Each one must still reload and return early; apart from the filter code's slide-out of the filter view, neither may change the visibility of the action button or the panel. I still need to check that ToolbarActivity's setListeners contract matches what this class already does. I also need to find and update any outside caller of refresh() on this fragment. A test should confirm three things: the screen builds, leaving selection mode reloads the list, and tapping the filter button while a filter is active clears the filter.